The assessment item binding for the gym detail screen has fallen out of step with the shared code it depends on, and it no longer matches the other screen bindings. Its click callback interface, the view-model setter, the text and list binding helpers and the observable reads all use older names or forms that the rest of the app has moved away from. It should build against the current shared pieces again. Tapping the second row should ask the gym detail view to show the gym owner's phone. The count text, the assessment list and the loading state should keep binding as before.

Today the binding implements `app.ui.listener.ClickListener.ClickCallback` and builds `mCallback1` from that class with source id 1. A click on `layoutSecond` arrives in `_internalCallbackOnClick`. That method copies `mItem` into a local and returns if it is null. Otherwise it calls `item.getView().showOwner(item.gym.owner)`. `setVariable` maps variable id 1 to `setItem`, which stores the `GymDetailViewModel` and raises the 0x8 dirty bit. In `executeBindings`, the count text and loading state are read through a field named `b`, and it is unclear what that field is. The count text goes out through `app.ui.text.TextBindingAdapters.setText`, and the list goes out through `BindingAdapters.setItems`.

The other bindings show where the shared pieces now live. They import `ClickListener` from `app.ui.generated.callback`, implement its `ClickCallback` and override `onClick(int, View)`. They take `TextBindingAdapters` from `app.util`. This class still points at the old locations and names, so it drifts from every other binding and probably does not compile. `setItem` carries `@Override`, so the abstract setter in `AssessmentItemBindingBase2` is probably now `setViewModel`, and I need to check that. Reading `.b` off the observables ties this class to an internal field. The public `get()` accessor is what the rest of the code relies on.

I could keep the old callback type and route it into the new one through a small shim. I prefer to move straight to `app.ui.generated.callback.ClickListener` and rename the handler to `onClick`, because this binding should look like its siblings. In `setVariable`, id 1 keeps its meaning and now calls `setViewModel`. The field stays `mItem`, and all the dirty masks stay as they are. That way the setter still raises 0x8, and the three reads still re-register whenever the view model changes. Only the names change, not the flow.

The click handler should still read the view model into a local once and ignore the tap when it is null. The comment about a concurrent setter needs to name `setViewModel`. The handler should call `showPhone` on the view with `item.gym.owner`. I should check that the gym detail view interface declares `showPhone` with a parameter that fits the owner. The null guard covers only the view model itself, just as it does today. When the observables are absent, the defaults stay the same: the count text becomes null before formatting with `R.string.assessmentCount`, and loading becomes false. `itemLoadingState.get()` has to return a primitive boolean, so I expect an `ObservableBoolean`, and the count text should be an `ObservableField<String>`.

Other places need a look as well. `BindingAdapters.setExploreItems` must accept whatever type `itemAssessmentLive` is. `app.util.TextBindingAdapters.setText` needs the same (TextView, String) signature. The base class must declare `setViewModel`. Any caller or layout that still sets the variable through `setItem` should move to the new name, and the layout's variable probably needs to stay at binding id 1.

A test should pin down the following. `setVariable(1, vm)` returns true and rebinds, and any other id returns false. With a view model set, a click on `layoutSecond` reaches `onClick` with source id 1 and calls `showPhone` exactly once with `gym.owner`. With no view model, a click does nothing. After a rebind, the count text shows the formatted string, the list adapter gets the live list, and the loading view follows the observable state, falling back to not loading when that state is null.